On the registration screen, the phone verification captcha does not refresh when the user moves into the code field, so it can be stale or tied to an older number. The email captcha also puts the raw typed text into its image request, and characters like '+', '&' or spaces can break the query. Both captchas should load reliably for the current input.

Right now `captcha_email()` builds the image URL by concatenating the host path with `areaCode` and `mobile`, appending the trimmed text from `edit_email` untouched. An email or number containing '+', '&', '@', spaces or similar lands in the query as-is, so the server may read it wrongly or the parameter may be cut short. Wrapping the value in `Uri.encode` fixes that. Hand-escaping only a few characters would miss cases, and encoding the whole URL would also mangle the '?' and '&' separators. `mCountryCode` is left as it is, since it is probably always numeric, though I haven't confirmed that.

For the phone captcha, another field already reloads its image when it gains focus. I'll give `edit_yzm` the same kind of focus listener that calls `captcha()`, so the request uses the number entered so far. It fires only on gaining focus, not on losing it. I still need to check whether `captcha()` encodes its own input the same way. A test should confirm that the email URL's `mobile` value comes out encoded and that focusing `edit_yzm` triggers one reload.